Rescheduling a booking from the "我的预约" list only works when the list is opened from the booking tab of the main screen. The same list is also reachable inside the book-practice screen (YYLCActivity), and tapping a booking's reschedule button there does not work; it probably crashes. Rescheduling should behave the same in both places: keep the booking, let the learner pick a new slot and move the booking to it. Learners who manage bookings from the book-practice screen currently have no working way to reschedule.

When the reschedule button on a row is tapped, `MineYYAdapter.changeFragment` casts its activity to `MainActivity` and calls `getOrderFragment()` to reach the `OrderFragment` it switches to the booking view. That assumes the "我的预约" list only ever lives inside `MainActivity`. When `MineYYFragment` is hosted by `YYLCActivity`, the cast fails with a ClassCastException. So the bug is not in the rescheduling logic. It is in how the adapter finds the enclosing order fragment.

I could add an `instanceof` branch per host, or give both activities a shared interface exposing `getOrderFragment()`. Either way the adapter would still know its hosts, and I would have to touch each activity. Both hosts are `FragmentActivity`s, so the adapter can instead ask the support fragment manager for the fragment tagged "orderFragment". That removes the `MainActivity` import from the adapter. The cost is a contract: each host has to add its `OrderFragment` under exactly that tag. I still need to check how `MainActivity` and `YYLCActivity` add the fragment and set the tag where it is missing. Otherwise `findFragmentByTag` returns null and the failure moves to a NullPointerException a few lines later. A null check alone would only hide a wrong tag, so getting the tag right matters more.

On the test side, `MineYYFragmentTest` needs to open "我的预约" in either host. `myBookings` takes the host class, and the `main` field becomes a `FragmentActivity`. Only `MainActivity` needs the `rl_main_order` tab click first; `YYLCActivity` shows the order fragment directly. After that, both paths wait for `btn_fragment_order_wdyy`, click it, and wait for the booking's row in `lv_fragment_mineyy`. The existing listing test keeps using `MainActivity`. I'll also reword the class comment from "booking tab" to "booking page", since the list is no longer tied to the tab.

The reschedule test body moves into a helper that takes the host. The existing test calls it with `MainActivity`, and a new test calls it with `YYLCActivity`. Both then check that tapping `btn_mineyy_lv_item_change` stores the booking's id as "appoint_id" and that the rest of the flow moves the booking to the chosen slot. Running the same steps in both hosts gives the strongest guarantee: any host-specific cast or missing tag shows up as a failure in the test for that host.

Edge cases: the booking used is tomorrow's paid one, so the change button should be available. In `YYLCActivity` there is no tab click, so the wait for `btn_fragment_order_wdyy` has to cover the fragment being attached. The adapter's `activity` must really be a `FragmentActivity` in every place the adapter is built. That holds for these two hosts, but I should check any other place that builds `MineYYAdapter`.